In OTIPagesTest, two tests for the ad hoc workflow editor open with the same two setup lines after creating a process instance. One line runs the instance's automatic tasks through doAUTAboutPI. The other asks getActiveTaskByPiid for the active tasks and parses out the tid of the first one, the EDIT task. Because the pair is copied into each test, the two copies can drift apart, and each test starts with plumbing before its real subject. I want that setup stated once and given a name, so both tests read as what they check. Test behaviour should stay the same.

Today adHocWorkflowIsLaidOutInTheEditorAndRun and adHocWorkflowNamedWithAnAmpersandOpensInTheEditor each create a process instance with createPI, for assign_oti.1 with different biz and oti_pdalias values. Each then calls doAUTAboutPI for that piid. Each then fetches getActiveTaskByPiid, builds a JSONArray from the trimmed response, and takes getJSONObject(0).getString("tid"). That tid feeds the fwBPMNEdit URL. Both tests use the same signed-in key u1 for every request, so the only inputs the two steps need are the piid and the key.

I'll pull this into a private static helper next to the existing text and answer helpers. It takes piid and key and returns the tid string. Its doc comment should state the assumption the tests already lean on: after the automatic tasks run, EDIT is the only active task, which is why index 0 is correct. I'm keeping createPI out of the helper. Its query string differs per test, and the ampersand test depends on the encoded R%26D alias, so hiding it would blur what each test is about. The editor-opening call also stays in each test, because the URL parameters are part of what is under test.

Behaviour should not change: same requests, same order, same key, same parsing. If the active-task list came back empty, getJSONObject(0) would still throw as it does now, and I'm not adding handling for that. No other code needs to change. The existing assertions stay, and the tests should pass exactly as before. This is the same cleanup happening alongside in other test files, where repeated setup is folded into a named helper.